Two problems with the "my data" screens. First, anyone whose database was created by an older version of the app and then upgraded has no stored personal row, so MyInfotodb shows nothing useful and edits made in BenRen are silently lost. Upgraded installs should end up with the same default row (TOM, 男) as fresh ones, without overwriting a row that already exists. Second, submitting BenRen with the year or hour box left empty should be refused with the usual "此日期不存在" toast and stay on the form, not move on to the next screen.

DBHelper is at version 3. Its onCreate builds histable and myinfo and inserts the seed row with id 1. Its onUpgrade only runs "create table if not exists myinfo", so an install coming from an older version gets an empty table. updateMyInfo and querymyinfo both assume row 1 exists, which is why the display is blank and updates to id 1 do nothing there. I could seed the row lazily inside querymyinfo, or drop and rebuild everything on upgrade. The first spreads the fix across every reader. The second throws away the user's history. Instead, onUpgrade gets the same row through "insert or ignore", so a database that somehow already has id 1 keeps its values.

For the test I want a real pre-3 database. Through the application context I open fortune.db, create only histable, set the version to 2 and close it. Then I start MyInfotodb and expect yname to read "TOM，男". That covers the path that never hits onCreate. While I'm in DBHelper, close() should also call super.close(), so the handle the query methods opened is released along with the stored one. The test reopens the same file, so that matters.

For BenRen I want the empty-field case pinned down, whatever it currently does (probably a number parse on blank text). I blank R.id.myInfoy, then R.id.myInfoh, one at a time, and press submit. The latest toast must be "此日期不存在" and no activity may be started. I refill each field before the next one, so the existing happy-path flow still runs afterwards, and it still overwrites the fields with the real date. BenRen needs a guard for empty input, and that still needs a look there.